The import task classes, such as the Zerodha CSV import, the cash CSV import, the Zerodha login and the price history update, mean the app's own status enum whenever they write `Status`. Inside their class bodies, though, that bare name may not resolve to it, or reads as if it could mean something else. That breaks or blurs calls like `isOk()` and constants like `OK`, `FAILURE` and `SYMBOL_DELISTED`. Every override and local variable in these tasks should plainly refer to the app's status enum. Import results, failure reporting and post-execute handling should behave exactly as they do now.

In the Zerodha CSV import task, `isSuccessFull`, `doInBackground` and `onPostExecute` all take or return `Status`. So does the local result of `getTransactionsAndMissingAssetsFromCsvLines`. The early and final returns use `Status.OK` and `Status.FAILURE`. All of these are meant to be the app's enum with `isOk()`. The likely cause is that inside the class body the simple name `Status` can resolve to a nested type inherited through the base task hierarchy, probably the async task's own `Status`, rather than the imported enum. An inherited member type shadows a single-type import within the body, but not in the `extends` clause. That probably explains why the generic argument in the class header can keep the bare name, as it does in `ZerodhaLoginTask`'s header, while the body cannot. I still need to confirm the exact source of the clash.

Java has no import aliasing, and renaming the enum would ripple through the whole codebase. So I fully qualify `com.telvodor.geld.enums.Status` at every use inside the body: method signatures, local variables and enum constants. It is verbose but exact, and it changes no behaviour. The empty-transactions path still returns OK so missing assets are reported afterwards. The catch path still posts to Slack and returns FAILURE.

The same treatment is needed in the sibling tasks: `CashCsvImportTask` including its `getErrorMessage` comparisons, `ZerodhaLoginTask` including its callback `Function` type, and `AssetPriceHistoryUpdateTask`. `BaseTransactionsImportTask` also needs it, where I also qualify the generic argument in its `extends` clause, and in its `initialize` and `logEvent`. Other task classes with the same pattern probably need a look too. An override whose parameter type resolves differently from the base method's would silently become an overload rather than an override. The `@Override` annotations will catch that at compile time, which is a useful check.

A test should pin down the unchanged outcomes. An empty parse yields OK, an exception yields FAILURE, and a failing status from the console parser is returned unchanged. `isSuccessFull` should agree with `isOk()`, and the build should compile cleanly with every `@Override` satisfied.